Once a newly built map area is swapped in, the shown environment is not refreshed under the name MessageWriter uses, so the new area's state may not be applied on the next tick. The refresh should happen, and it should do nothing harmlessly when a reset has left no environment grid.

Right now client.connectionState is typed as a Config and is not pointed at the map area, so MessageWriter cannot ask the area to refresh through it after completing a build. My guess is that complete makes the new environment grid from the old one's state, and marking that grid dirty lets the next tick apply the state over the new area. So I am retyping connectionState as FrameSink and assigning it worldView right next to session at startup. I am also giving FrameSink an update(int guard) entry point that forwards to refresh.

The edge case is a reset, such as after a BANNED message. Then there may be no environment grid, and refresh on a null environment is probably unsafe. So update checks environment for null and does nothing in that case. I am keeping this check here rather than at each caller, so every caller gets it. MessageWriter's call site and any other uses of connectionState as a Config still need a look. A test should cover two cases: update after a swap marks the environment dirty, and update with a null environment neither throws nor changes anything.